When a channel is tapped a second time before the first player dialog covers the list, the second stream's dialog loses its controls. The old dialog's delayed dismissal wipes the new player's state. Dismissing an older player must release only that player and leave the newer dialog working.

Right now onDismiss in PlayerDismissListener calls playerView.getPlayer().release() and then unconditionally clears host.pendingTask and host.dialog and restores orientation from host.counter. The dismiss callback is delivered posted, so when a second channel is opened quickly, the first dialog's dismiss can run after ChannelsActivity has already stored the new dialog and player. The stale listener then nulls them, and controls like mute and close stop reaching the second player. It also dereferences getPlayer() without a null check.

I'll grab the player locally, detach it from the view, and release it only if non-null. Then I clear host.pendingTask only when it still points at this player, and reset orientation and host.dialog only when host.dialog is this dialog. That identity guard is simpler than cancelling pending dismissals. A test should open two channels back to back, check the first player is released, mute the second, then close it and assert it is released and channels.dialog is null.